The pass-count legend shows each colour band's range as raw numbers. Values can come out cluttered, like "3.0-3.0" or long decimals, and a band that covers a single value still reads as a range. Each row should show tidy numbers, with only one number when start and end are the same.

Right now ColorListView builds each row's label by string-concatenating section.Start and section.End with a dash between them. If those fields are floating-point, which seems likely, whole numbers come out with a trailing ".0" and fractions print at full precision. A band whose start equals its end also shows a redundant range. I want to format both values with a DecimalFormat of "0.##". That drops needless zeros and keeps at most two decimals. The dash and end value should appear only when End differs from Start.

The equality check compares the raw values, not the formatted text. So two values that differ only past the second decimal would still print as "2-2". That is acceptable for a legend, but I should note it. DecimalFormat follows the default locale, so some devices will show a comma as the decimal separator. Tests should cover three cases: an equal start and end gives a single number, whole values show no ".0", and fractional values round to two places.